TorreLinFragment still uses the repository accessor name `getDataManager()` and an opaque method, `t0()`, on its recycler view to stop the loading indicator. The rest of the fragments are moving to `getRepository()` and readable names. This fragment should match them so it keeps compiling and the code says clearly that it stops the loading spinner when results arrive, when the list is cleared, or when loading is hidden.

Today TorreLinFragment builds its presenter from the component's `applicationComponent` and asks it for the `Repository` through `getDataManager()`. It then null-checks the result with `Objects.requireNonNull`. In three places it stops the recycler view's loading spinner by calling `t0()`: in `updateTorreLinInvoices`, in `clearInvoices` and in `hideLoading`. The other HomeFragment, ProductsFragment and ReturnReceiptVouchersFragment call sites are switching to `applicationComponent.getRepository()`. They are also replacing cryptic names with meaningful ones, such as `ButterKnife.bind` and `onItemRangeInserted`. If this fragment is left alone, it either no longer compiles or stays out of step with the others.

I am changing the accessor to `getRepository()` and keeping the null check. The three `t0()` calls become `hideLoading()` on the recycler view, which probably names what `t0` already did. Behaviour should not change: the refresh layout still stops refreshing in each path, and the recycler view still drops its spinner before page-1 handling.

I still need to check that the custom recycler view really exposes `hideLoading()` with the same meaning as `t0()`. I also need to confirm that `getRepository()` exists on the application component. A quick check should show that the spinner clears after a response, after `clearInvoices`, and after `hideLoading`.